The "more apps" promo icon on the main screen should swing while the screen is shown and stop once the screen has been torn down. There is no test for this. The worry is that the swing goes on being scheduled after the activity is destroyed, which wastes main-thread work and keeps the dead view in use. I want a regression test that confirms the icon really moves while visible and is still after destroy.

The main screen probably drives the icon's swing with a repeating animation or a main-looper callback that re-posts itself. I need to check whether anything cancels it when the activity goes away. If nothing does, the rotation keeps changing on a destroyed view. Whatever the activity needs (probably cancelling the animation in its teardown) has to go in alongside the test. The test pins down behaviour rather than how the animation is built.

I launch the screen with StandIn.launch() so I hold an ActivityController and can drive pause, stop and destroy. I find the icon by ResourceIds.activity1MoreAppsView. A single long idleFor on the main looper may not advance an animator the way real frames do. So I add a small helper that idles in 20 ms steps until the requested time has passed. I wait 3000 ms first in case the swing starts after a delay. Then I read getRotation(), idle another 250 ms, and assert the value changed. After main.pause().stop().destroy() I do the same waits and assert the rotation stays exactly equal, with a delta of 0. The resting angle does not matter, only that it no longer moves. The 250 ms gap makes it unlikely that two samples of a live swing match by chance. The test needs assertNotEquals, Looper, View, Duration and ActivityController imported.